The node-type helpers in this agent listener class use bare numbers for the bit flags: 1 for group leader, 2 for group member, 4 for CCM, 8 for proxy, 0x10 for proxied device and 0x80 for potential group leader. Some checks even mix forms, masking with 0x10 and comparing against 16. If a flag value ever changes in the shared definitions, this class silently drifts out of step. I want these setters and checks to use the project's shared node-type mask definitions, with no change in behaviour for the current values.

Today setNodeTypeGroupLeader passes 1 to setNodeType and setNodeTypeGroupMember passes 2. The predicates AND getNodeType() with a hard-coded bit and compare the result. isNodeTypeGroupLeader, isNodeTypeCCM, isNodeTypeProxy, isNodeTypeProxiedDevice and isNodeTypePotentialGroupLeader test equality with the bit: 1, 4, 8, 16 (after masking with 0x10) and 128 (after masking with 0x80). isNodeTypeGroupMember tests "& 2 != 0". The logic is right, but the numbers repeat meaning that belongs in one place, and the 0x10 versus 16 and 0x80 versus 128 pairs show how easily the mask and the comparison can come apart.

The project's common constants interface, IConstantsCommon, probably already defines these as NODEGRPLDRMASK, NODEGRPMEMBERMASK, NODECCMMASK, NODEPROXYMASK, NODEPROXIEDDEVICEMASK and NODEPOTENTIALGLMASK. Before relying on them I still need to confirm that each one equals the literal it replaces (1, 2, 4, 8, 0x10, 0x80) and has the matching type. Otherwise this turns from a cleanup into a behaviour change. In each equality check I use the same constant on both sides of the comparison, so mask and expected value cannot diverge again.

The class already implements ICmGlobals. I could also make it implement IConstantsCommon and use the short names, but that widens the constant-interface pattern and risks clashing names between the two interfaces. Importing the interface and qualifying each reference keeps the source of each value obvious and touches nothing else in the class.

I leave the group-member check in its "!= 0 ? true : false" form rather than normalising every predicate. For a single-bit mask, "!= 0" and "== mask" give the same answer, so there is no need to change it. If one of these masks were ever widened to several bits, though, the two forms would differ: the equality form needs all bits set and the other needs any one. That is worth noting for later. I don't know whether setNodeType replaces the stored value or ORs into it, and this work doesn't depend on that.

A test should call each setter and check that the matching predicate is true and the others stay false. It should also feed in raw node-type values combining several bits, for example leader plus proxy, and check each predicate on its own bit. Finally, it should assert each shared constant against its expected literal, so that a future edit to the definitions shows up as a failure here.